SectionFragment no longer builds against the current APIs of the shared manager, the audio service and the ad slot model. It still calls the old method names for posting work to the main thread, posting delayed work, fetching and setting a section's current item, subscribing to audio state, and reading an ad slot's page and images. SectionView and FlipboardActivity have already moved to the new names. The fragment needs to follow them so the project compiles again. Flipping, mark-read, ad insertion, audio updates and page loading should behave the same as before.

The fragment leans on FlipboardManager for almost all its thread hopping. In onEvent it queues UpdatePositionTask and LoadMoreCheckTask with runOnUiThread. It queues ScrollToItemTask with runInBackground, and after FLIPS_IDLE it schedules LoadNextPageTask with postDelayed. That delay is flipIdleDelay times 1000, with a fallback of 500 ms when the result is zero. Page construction also goes through runInBackground: BuildSectionItemsTask in the view setup and GroupLoadTask in buildMoreGroups. AdViewRefreshTask, AddSectionItemsTask and RemoveItemsRangeTask go through runOnUiThread. The methods the fragment calls on the manager, the audio manager and AdSlotImages have been renamed, so none of these calls resolve any more.

The mapping follows the siblings that have already moved. SectionView now uses runOnMainThread, postToMainAfter and getCurrentItemFor, and FlipboardActivity uses postToMainAfter(300L, …). So runOnUiThread becomes runOnMainThread, postDelayed becomes postToMainAfter with the same (delay, runnable) argument order, and getHeadItem(section) becomes getCurrentItemFor(section). runInBackground maps to postToUi. That name reads like main-thread work, so before relying on it I still need to look at what postToUi actually does. BuildSectionItemsTask and GroupLoadTask do their building off the UI thread today, and the AddSectionItemsTask path carries a comment that views and page lists change only on the UI thread. I don't want a rename to quietly move heavy grouping work onto the main thread. I'll check the manager before settling on this.

setCurrentItem loses its section argument: setCurrentItem(section, item) becomes setCurrentItem(item), and the final clear becomes setCurrentItem(null). The manager probably now tracks a single current item rather than one per section. The getter still takes the section, though, so I need to check that getCurrentItemFor(section) still returns something sensible. In particular, the head item read in the section setup must not pick up a current item set from another section. The logic around it stays as it is. Only playable, unread items are set, and the clear at the end still runs even when nothing was marked.

On the audio side, addListener and removeListener become addObserver and removeObserver. The new AudioPlayerActivity registers an Observer against AudioManager2, which fits. AudioStateListener has to satisfy whatever type addObserver expects; it is probably already Observer-shaped, but that needs confirming. The guards stay unchanged: subscribeAudio only subscribes when audioListener is null, and teardown only removes when both the service and the listener are non-null.

For ads, getPageIndex becomes getPage and getImage(n) becomes getAsset(n), still with 1 for portrait and 2 for landscape. getLink and getTarget keep their names. The page comparisons stay as they are. An ad with page >= 0 and <= pageCount is built into an AdGroup now. A later one goes into pendingAds keyed by its page, and lastAdPageIndex tracks the last one seen. When creatingPages is already held, every non-null ad is parked in pendingAds. I only swap accessors. I do not touch the bounds.

For verification, the first check is simply that the fragment compiles against the renamed APIs. Beyond that, a test should pin down a few behaviours. The FLIPS_IDLE path should schedule the load after 500 ms when flipIdleDelay is zero and after the configured delay otherwise. Ads at page pageCount are inserted and ads at pageCount + 1 are deferred. After the mark-read pass the manager's current item is null. Subscribing twice registers the audio observer once, and teardown removes it. I also want an assertion that page building still happens off the main thread, so the postToUi question can't go unnoticed.